Several screens check the image picker's result against a hard-coded literal 1004 in onActivityResult. If the picker's result code ever changes, these screens will silently ignore every pick. They should follow the picker library's own result code, so that every pick screen stays in step with the library.

In GroupInfoEditActivity, onActivityResult returns early unless resultCode equals the literal 1004 and data is non-null. It then reads the picked items. The number is a magic value that stands for the lzy ImagePicker's "items returned" result. The same literal shows up in many other activities and a fragment. I would rather reference ImagePicker.RESULT_CODE_ITEMS directly than add a project-local constant, because the library owns that code and a local copy could drift. That means importing com.lzy.imagepicker.ImagePicker here and in the other files that lack it, and updating the comments that mention 1004.

Behaviour should not change, provided the library constant really equals 1004. That is worth checking in the library source before relying on it. A cancelled pick, or a null Intent, still returns without touching headFile. A test only needs to confirm that a picker result still reaches the handler and that a cancelled result still does nothing.